The loader callbacks on the playlist controller interface have player-style names such as setQueue, pause and isPlaying, but they actually receive loaded songs and drive list views. Rename them to describe the load events they handle, so callers and implementers can tell what each one does.

RecentlyAddedLoadTask calls into PlaylistController at three points. onPreExecute calls pause(), which in SongListPresenter resets sectionedSongs and recentPlayedSongs and shows progress. doInBackground calls setQueue(songs) with the repository's recently added list. onPostExecute calls isPlaying(), but only when the sort order is "Recently Added", and the presenter uses that to refresh the view. None of these names matches what happens, and the same mismatch runs through the whole interface, for example getDuration, seekToStart and release. That makes the presenter's comments about which method must run first hard to follow.

I will rename by role: onRecentlyAddedLoadStarted, onRecentlyAddedLoaded and showLoadedRecentlyAdded. I am renaming rather than adding new methods next to the old ones, so no misleading alias is left behind. Behaviour stays as it is. The callback still runs on the worker thread, and the sort-order guard is unchanged. The interface, the presenter, the other load tasks and the class comments all need the same renames. A test should check that each lifecycle step of the task calls the matching renamed method.